The undo action looks up the previous stack entry through an unclear helper, x6.p_2.X0, that reads badly. Its argument order is also confusing. Collection lookups across the game code should use the standard, readable Kotlin collection calls, so the behavior is easy to verify and maintain.

In UndoAction the previous entry is fetched with x6.p_2.X0(undoStack.top - 1, undoStack.stack). That call takes the index first and the list second. By its use here, and by the comment, it returns null when the index falls outside the list, for example at the bottom of the stack. The name tells a reader nothing, and the reversed argument order invites mistakes. CollectionsKt.getOrNull(list, index) expresses the same bounds-safe lookup by name. It lets me keep the null check and the logging of valueOf2 exactly as they are.

The same helper shows up in RedoAction and in GridContentBuilder's block lookups, and other unclear x6 helpers appear in UndoStack. I replace those together so the codebase is consistent, swapping the arguments at each X0 site. A test should pin down that undo with top at 0 yields a null previous index and changes nothing, and that a valid top returns the entry at top - 1.